On the pending-answer details screen, an original question whose follow-up flag (the question's parent id) is 0 is treated as a follow-up. The screen shows the expand toggle and the follow-up section instead of the order status, hides the Ignore action, and skips the failed-review handling for original questions. Any parent id of 0 or less should count as an original question; only a positive one is a follow-up. Separately, tapping the on-site treatment ("线下就诊") option on this screen does nothing. It should ask the doctor to confirm before acting.

The activity parses the "zhuiwen" string into `zhuiwenflag` and branches on it in three places. Each branch tests `zhuiwenflag < 0` for original-question mode. The first is the setup code that hides `downLlToggleId` and `llWaitAnswerZhuiwen` and shows `tvState`. The second is in `getDetailsData`, for an entity with status "6", where the order status picks between the answer-time and deadline labels. The third is `addBehavior`, which shows `ignoreTvId` only for an original question. The flag is really the parentid, and a question with no parent probably comes through as 0. With `< 0`, that value falls into the follow-up branch everywhere, so an ordinary question gets the follow-up layout and loses the Ignore action.

The fix is to use the same test, `<= 0`, at all three sites. Fixing only the layout branch would leave the failed-review label logic and the Ignore visibility disagreeing with what is on screen. I will also reword the class comment so it says the flag is the parentid and gives the new rule: 0 or less means original, positive means follow-up. Negative values keep their current meaning, so any caller that passes a negative flag today behaves as before. A non-numeric string would still throw in `Integer.parseInt`, and this change does not touch that.

For on-site treatment, the activity already implements `LocateDoctorDialog.locateDoctor`, but `addBehavior` never wires `R.id.locate_doctor_tv_id` to anything. I will add a click listener there, next to the Ignore one, following the same pattern. It creates a `LocateDoctorDialog`, registers the activity as its callback, and shows it, so nothing happens until the doctor confirms. My note says that confirming should lead to `needLocateDoctor`; I still need to check that the activity's callback does that. Unlike Ignore, I am not limiting this control to original questions in code; its visibility is whatever the layout gives it. I should also confirm the id exists in the inflated layout, or `findViewById` will return null.

A test should open the details screen with a zhuiwen value of 0 and check three things. The toggle and follow-up section are gone, the state text is visible, and Ignore is visible. The same test with a positive value should show the follow-up layout with Ignore hidden. Another test should tap the on-site treatment control and check that the confirm dialog appears, and that confirming reaches the locate-doctor callback.